Dates picked in the operator, company and ID-card authentication forms become Unix seconds stored in 32-bit ints. An expiry past early 2038, such as a 20-year ID card, overflows and reaches the server as a wrong or negative timestamp. Validity dates beyond 2038 need to be sent correctly.

Right now the Operator request in OperatorAuthRequest keeps start_time and end_time as int, and its constructor takes ints. The activities turn a Date into seconds with (int)(getTime()/1000). Any date after the signed 32-bit limit in January 2038 wraps around, so a certificate valid until 2040 goes out as a negative number. The cast silences the compiler, so nothing flags it. Checking the date range in the UI would only hide the problem. Widening the fields and constructor parameters to long fixes it at the source. Gson writes a long as a plain JSON number, so the wire format stays the same for dates before 2038.

The same cast turns up in IdentityAuthRequest.IdCardInfo and in CompanyAuthRequest.Cert. Cert uses nullable Integer, so its fields become Long and it keeps omitting null keys. Every call site needs its (int) cast dropped so the full long value passes through. The server presumably accepts 64-bit values, but that still needs confirming. The instrumented tests should pick end dates in 2040 so the overflow case is exercised.